The generated servlet for the pick-customer page is hard to read next to its sibling pages. It writes its buffer size as the arithmetic expression 16*512 instead of the plain 8192 used elsewhere. It names the session customer list "v", which says nothing about what it holds. Its error handling copies _jspx_out and pageContext into temporaries that add nothing. I want this page cleaned up to match the style of the related pages, with identical behaviour, so that maintainers reading the set of pages side by side can compare them easily.

Today the page sets the content type and then obtains its page context with no error page, a session, a buffer written as (16*512), and autoflush on. The comment above that call spells the size the same way. Under a lock whose object sits in a line I'm not changing, it reads the "custVector" session attribute into a local called v, casting it to Vector. If the attribute is absent it creates and stores an empty one. Further down it checks v for null, loops over v.size(), and casts each element to CustomerInfo. In the catch block it copies _jspx_out into iotemp and pageContext into pctemp before calling clearBuffer and handlePageException.

Nothing here is broken. The need is readability and consistency. The customer list page already passes 8192 directly and names its local custVector. The claim page uses PageContext constants and the customer info page uses direct variables. This page is the odd one out. The name v forces a reader to look back to see what it is. The expression 16*512 makes them multiply to confirm it matches the "8 KB" the comment talks about.

My plan is to write 8192 in both the call and its comment, rename v to custVector everywhere it appears, and drop the two temporaries so the catch block tests and uses _jspx_out and pageContext directly. The closing-brace comment "end if v != null" also needs the new name, or it would point at a variable that no longer exists. I considered leaving the temporaries and only renaming things. But they protect against nothing. Both variables are locals of the service method, and the catch block only reads them. It is also worth checking that the local name custVector does not shadow anything else in the method. It matches the session attribute key, which is just a string, so there is no clash.

The edge cases have to keep working exactly as now. The null-and-buffer-size guard must stay, because a buffer size of 0 means unbuffered and clearBuffer would throw IOException. The null check on pageContext must stay, since getPageContext itself can fail and leave it null. In that case the throwable is still dropped, just as before. A non-Vector "custVector" attribute still throws ClassCastException into the catch. A non-CustomerInfo element still fails mid-page. An empty Vector still renders the form with no options. The lock and its comments stay untouched, and the lock object is not part of this edit.

Other pages in the same set are getting the matching treatment. That includes renaming factory and context locals and replacing the numeric scopes 2 and 3 with the named constants. Where the customer list page had a separate lock-object local, it now locks session and request directly. This page already uses PageContext.SESSION_SCOPE, so it needs no scope change. I should also grep for any remaining reference to v, iotemp or pctemp in this class, so it compiles.

A test should pin down that output is unchanged. A session holding a Vector of CustomerInfo should produce the same options in order. A session with no attribute should end up with an empty Vector stored and the form rendered. An attribute of the wrong type should go to handlePageException with the buffered output discarded. The writer's buffer size should still be reported as 8192.